The email authentication screen's helper classes call activity entry points under names the activity doesn't have, so it fails to build. Verifying a code, resending it and moving on to the password change step should all go to the activity's real methods again.

Right now, on success, `EmailAuthCheckTask` calls `EmailAuthenticationActivity.clearVerifying` and empties `codeInput`. It then calls a static `openNextStep(activity, email2)`. On result code 16006 it calls a static `requestCode(activity, false)` and then shows the 11005 message dialog. These static entry points don't match the activity, which has instance methods `requestAuthCode(boolean)` and `verifyAuthCode()` guarded by the `requesting` and `verifying` flags. The click and editor listeners have the same mismatch. I could add static wrappers, but the task already reaches into `activity.codeInput` from the same package, so calling `activity.requestAuthCode(false)` and `activity.startChangePassword(email2)` directly is simpler. I still need to confirm that `startChangePassword` exists on the activity and that it takes the email.

Passing false keeps the automatic resend quiet, unlike the resend button. Inside the activity, the static `clearVerifying` and `clearRequesting` must exist. The task names it constructs must also match, `EmailAuthCheckTask` and `EmailAuthRequestTask`. If `requesting` is never cleared, the resend after 16006 is silently dropped, so the request task probably has to reset it. A test should pin down three things: a 16006 failure triggers one silent resend plus the dialog, other codes still go to the shared handler, and success clears the field before advancing with `email2`.